When camera video options are built, each resolution appears only once, with whatever frame rate happens to match first. Other supported frame rates for that resolution, such as a higher rate, are silently dropped. Users should see every matching frame rate for each resolution.

In CameraSettingsUtils, the private add helper scans includedList for an existing ResolutionAndFrameRate and reuses it when only getResolution() matches the incoming resolution. So the first frame rate seen for a resolution claims the entry, and later frame rates for that resolution add nothing. That is the cause of the missing options. The fix is to narrow the match so an entry is reused only when both the resolution and the frame rate are equal. Each distinct pair then gets its own entry. Both are compared with ==, which probably holds because they are enum-like values, though that needs a quick check. I also update the javadoc so it describes the new rule.

What the helper does once an entry is found is in code I have not reread yet. I need to confirm it still makes sense when the match is an exact pair. Callers that assumed one entry per resolution, such as UI lists or lookups by resolution alone, also need a look, because they may now get duplicates. A test should feed one resolution with two frame rates and expect two entries. It should also feed the same pair twice and expect only one entry.